In the horizontal multi-pages page components, the add-on listener's onAddOnEvent override takes its last two parameters as `str` and `z`. These names say nothing about what the values are, so anyone reading the close-reason-to-on-boarding-event mapping has to guess what is being passed through to `addOn.onBoardingEvent`. The parameters should have meaningful names: a description string and a flag for closing one page. Behaviour must not change. It matters because this listener decides which on-boarding event gets reported, and vague names make it harder to review and extend.

Today the anonymous listener in HorizontalMultiPagesPageComponents overrides `onAddOnEvent(UserActionType type, String str, boolean z)`. It maps `type` to an `OnBoardingEventType` through one long nested ternary. BUY_COMPLETED becomes ON_BOARDING_BUY_COMPLETED. RETURN_TO_APP_BUTTON_CLICKED and CLOSE_BUTTON_CLICKED both become ON_BOARDING_SKIP_CLICKED. OFFER_PREMIUM_PASS_COMPLETED gets its on-boarding counterpart, the login and register variants keep their names, and anything else falls to OTHER. The string and boolean are forwarded unchanged as the second and third arguments to `addOn.onBoardingEvent`. The comment already says the element id and flag "pass through untouched", but the names `str` and `z` don't convey that at all.

The problem is purely readability. Single-letter and type-derived names make the signature opaque. I'm renaming them to `description` and `closeOne`, which I think match what these values mean in the `onAddOnEvent` contract. The interface declaration probably uses equivalent names, and I'll check it so the override reads consistently with it. In Java, parameter names in an override don't have to match the interface, so this can't break callers. The same cleanup is happening elsewhere: `ConditionalVisibilityAction` gets descriptive iterator names and `visible` instead of `z`, and the view pager's `setPagingEnabled` takes `enabled`. So this follows an established direction rather than a one-off choice.

I considered going further and restructuring the nested ternary into a switch or a lookup, since that expression is the real readability burden. I'm holding off. Changing the control flow risks altering the mapping's order or fallthrough to OTHER, and this task is scoped to naming. Keeping the expression character-for-character identical except for the two argument references makes the change trivially reviewable. The mapping logic, including the OTHER default for unlisted types, stays exactly as it is.

There are no edge cases in behaviour. The values still flow straight through, and the comment above the call still describes the mapping accurately. I only need to make sure both references inside the body are updated, so nothing still refers to the old names and the file compiles. Nothing else in the file depends on these parameter names.

For testing, existing tests around the listener should pass unmodified. If coverage is missing, the useful thing to pin down is the mapping itself plus pass-through. Feed BUY_COMPLETED, CLOSE_BUTTON_CLICKED, a login type and an unlisted type, and assert the resulting `OnBoardingEventType`. Also assert that the string and boolean reach `onBoardingEvent` unchanged, including a false flag.